The Compose UI code is hard to work on. The app root, the top bar and its dialogs, and the world currency picker are tangled together with the shared Spec building blocks. The palette colours are not declared in one place next to the shared widgets. A few names also read poorly: `SuccessGreen` is cased differently from the other colours, the collapsible card takes a parameter called `key`, which clashes with Compose's `key`, and the result screen's parameter names are vague. I want the UI split into focused pieces with the shared palette and helpers in one spot, and no change to what users see.

Right now this file holds the shared UI helpers: `ErrorRed`, `SuccessGreen` and `CardBorder`, `rememberTx`, `SpecNavigation`, the collapsible cards, `CheckResultRow`, `Badge` and the currency selector state. The helpers already use `sunAccent`, `textPrimary` and `cardBackground`, but those colours are not declared here. Since the app root, the top bar and the currency picker are moving into files of their own, I'll declare the full palette here as plain top-level vals: `sunAccent`, `darkBackground`, `cardBackground`, `textPrimary` and `textSecondary`. The new files are in the same package, so they pick these up without imports. Whatever currently declares those colours probably has to drop its copies, and I still need to check that.

For naming, I'll make `successGreen` lowercase like the new colours and update its use in `CheckResultRow`. Its other call sites probably need the same change, which is worth a search. On `SavedCollapsibleCard`, a parameter named `key` shadows Compose's `key` inside the body, so I'll call it `stateKey` and pass that to `rememberSaveable`. Callers that pass it by name must be updated. `SpecNavigation` will call `SpecResultScreen` with `view` and `onClose` instead of `result` and `onBack`. That means the result screen's signature changes in the same step, and its other callers need a look.

`rememberTx` currently reads `LocalAppLanguage.current` twice, once as the remember key and once inside the lambda. I'll read it once and use that value for both, so the cached `Tx` and its key always come from the same language value. Behaviour stays the same: a new language still builds a new `Tx`.

The `CurrencyState` data class leaves this file. `rememberCurrencyState` still returns it, so it has to be declared somewhere in the package, probably next to the currency picker code. Testing here is mostly about compiling and checking visuals. A useful UI test would switch the language and confirm the text updates. Another would rotate the screen and confirm that a saved card keeps its expanded state per `stateKey`.